When I change a watch setting, for example turning on the move reminder under "Activity reminder", then leave that screen and open it again from the main screen, the checkbox shows the old value. The change did reach the database, but the reopened screen reflects the watch as it was when the main screen last loaded it. Every setting screen opened from the main screen should show the watch as it is currently stored. Otherwise users believe their change was lost and toggle it again.

MainTabActivity keeps the current watch in mCurrentHolder. It refreshes that field when it resumes, and it only acts on the refresh when the holder id differs from the previous one. openSetting builds the intent for each setting screen from this field. A setting screen such as SportRemindActivity writes its change to the database through DBAdapter. The main screen's copy is therefore stale until something reloads it. Reopening the same setting hands the screen that stale bean, so the move reminder checkbox comes back unchecked even though getIsMoveRemind in the database is already "true".

The narrowest fix is in openSetting: read DBAdapter.getCurrentHolder(this) into mCurrentHolder right before building the intent. That way every screen starts from the stored state, whatever happened in between. I could instead depend on the resume path, but it only reacts when the holder id changes, and the id is the same here. So in the same-id case I also call updateToolbar, so the toolbar picks up edits like a renamed watch. The other way would be for each setting screen to reload from the database by id. That would touch every screen, and each would still have to trust its extras for the id.

The test needs to follow the real path. It clicks the settings list item in MainTabActivity, takes the next started intent, and sends it through a Parcel the way Android does, so the holder travels serialized and not as a shared reference. It then toggles ck_sport and waits until the database shows the move reminder as "true". Finally it finishes that screen, reopens the setting from the same main activity, and asserts that the checkbox is checked. List position 4 is assumed to be "Activity reminder", which is worth confirming against the settings list order.